The typeface helper in com.iqiyi.acg.runtime.baseutils is now named TypeFaceHelper, and TypefaceHelper no longer resolves. The ticket vote success dialog still uses the old name, so it fails to compile. It should build against the renamed helper and keep its custom count font.

TicketVoteSucDialog imports com.iqiyi.acg.runtime.baseutils.TypefaceHelper. In its view setup it calls TypefaceHelper.getInstance().getTypeface() and applies the result to countText, the vote count label. The helper's class name now has a capital F, and other callers such as HighlightFeedItemView and AcgCollectionItemViewHolder are moving to TypeFaceHelper. The spelling that used to resolve probably no longer does. I only need to change the import and the single call site. getInstance() and getTypeface() keep the same shape, so the behaviour stays the same.

I won't add a forwarding alias under the old name. Every caller is being moved, and a leftover shim would just let the two spellings drift apart. There is a catch on case-insensitive file systems: TypefaceHelper.java and TypeFaceHelper.java look like the same file, so a clean build is needed to confirm the rename really took. No unit test is needed beyond the module compiling. A quick manual check that the count text still shows the custom font would confirm it.